Every UI test class repeats the same four-line boot sequence in its setUp: start the stub server, prepare the host, clear the first-start flag, and initialise the third-party SDKs. Make this a single shared entry point so tests cannot drift apart and new tests stay short.

Right now HookedStoryTest's setUp runs StubServer.start(), then AppHost.prepare(), then saves config_is_first_start as false through ConfigService, and finally calls initThirdPartySdkAfterPrivacy() on the ReaderApplication instance. The same block is pasted into ReaderSettingsTest, LocalTxtReadTest, FreeAreaWalkTest, AdPlacesTest, the account tests and others. If the order changes or a step is added, every copy has to be edited, and a missed one leaves a test booting a slightly different app. AppHost already owns the test-side lifecycle, so I'll give it a start() that runs exactly those four steps in that order. I prefer that to a base class, because the tests already call AppHost statically and some add more steps afterward, such as the login in ReaderCommentsTest.

Once setUp calls AppHost.start(), the StubServer and ConfigService imports in this file go unused and can be dropped. ReaderApplication and JsonUtil are still imported. In the other files I only remove imports that are now dead. ConfigService or ReaderApplication stay wherever a test body still uses them. start() has to keep the old sequence, with the server up before prepare() and the flag written before the SDK init, so that each migrated test's @Test methods still pass unchanged. I'll run them to confirm that.